Our model classes check for null parameters and compare fields in `equals` through several different homegrown helpers. `VehicleData` uses one, and other classes reach for `checks.ArgChecks`, `app.util.ArgChecks.Checks` or a nested `ArgChecks.Intrinsics`. Those helpers duplicate what the Kotlin runtime we already ship provides.

I want every such class to use the standard Kotlin runtime helpers, with one consistent call style. Each class must still reject null arguments and compare fields exactly as it does now. The goal is to stop maintaining parallel copies whose behaviour could quietly drift apart.

`VehicleData` validates its inputs in the constructor. It calls `ArgChecks.checkNotNullParameter` on `dataRepository` and `data` first. It then looks up the name and image URL using the car's group name and hashed relation id. Only after those lookups does it check that `serviceName` and `relationId` are non-null. A null name or image URL from the repository becomes an empty string. Its `equals` compares `serviceName`, `relationId`, `name` and `imageUrl` through `ArgChecks.areEqual`.

The trouble is spread across the codebase. The same two operations are reached through at least three differently named helper classes. One of them is even a nested class called `Intrinsics`, which suggests these helpers were always meant to mirror `kotlin.jvm.internal.Intrinsics`. Unifying on one of the homegrown variants would still leave us owning code the runtime already has. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly removes that layer.

I still need to confirm that the Kotlin stdlib is a runtime dependency of every module I touch. I also need to confirm that each `ArgChecks` variant throws on null and treats two nulls as equal, as the runtime does. If a variant threw a different exception type or message, callers or tests catching it would notice.

In `VehicleData` the swap is purely mechanical. The import changes and every call site moves to `Intrinsics` without reordering any check. The other classes using these helpers need the same treatment: the air-conditioner navigation action, `OwnerAuthorityRequest`, `Econnect18RemoteControlInfo`, `AddCarFlag`, and probably more. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down five behaviours:
- a null `dataRepository` or `data` makes construction throw;
- a null group name or hashed relation id makes construction throw;
- a null name or image from the repository yields "";
- two instances with equal fields are equal;
- a single differing field makes `equals` return false.